PromotionalTuneAdapter builds and binds its rows through helpers with unclear names from unrelated packages: a date-picker class, a Glide class and an activity class. Someone reading the adapter cannot tell what those calls do: looking up child views, reading the parent's context, building a duration label, or failing when the context has not been set. This makes the adapter hard to review and fix, and ties it to internals of libraries it has nothing to do with. The adapter should use standard, self-explanatory APIs instead, and its behaviour should stay exactly the same.

Today the adapter depends on four unclear helpers. In the bind paths, every time `this.context` turns out to be null it calls `com.google.android.material.datepicker.c_2.B("mContext")` and then `throw null`. In the duration branch, the non-zero case builds its label with `androidx.activity.b_2.f("00:", intValue)`. In `onCreateViewHolder`, `androidx.activity.b_2.d("parent", recyclerView, "getContext(...)")` fetches and stores the context. Every child lookup goes through `com.bumptech.glide.c_2.c(id, inflatedView)`. Judging from their arguments and how they are used, these are, in order:
- a throw for an uninitialised property,
- string concatenation,
- a null-checked `getContext()`,
- a find-child-by-id.

Nothing in their names says any of this, so I'm replacing each with the well-known equivalent.

The context-missing paths will call `Intrinsics.throwUninitializedPropertyAccessException("mContext")`, which keeps the same property name in the failure. I'll leave the `throw null` after each call in place. It is unreachable, but it keeps the control flow clear to the compiler, and every branch stays structurally as it is. The duration label becomes plain `"00:" + intValue`. The zero case still sets "00:00", and I'm only changing how the string is built, not what it contains. Context acquisition becomes `recyclerView.getContext()`. The child lookups become `androidx.viewbinding.ViewBindings.findChildViewById(inflatedView, id)`.

That last replacement needs care because the argument order flips: the view comes first and the id second. Swapping the order by mistake on any one of the nine lookups would not compile, since an int id and a View are distinct types and the compiler would reject it. Even so, I'll check each call against the id that `findedView` is set to just before it. The `findedView` bookkeeping stays unchanged, so the exception at the end still names the first missing view. The separator lookup still requires the view to exist even though nothing binds it.

I considered keeping the helpers and only renaming or wrapping them locally. That would still leave the adapter importing date-picker and Glide internals just to find views and throw exceptions. The project already uses `RecyclerView` and view binding, and Kotlin's `Intrinsics` is already on the classpath, so using those APIs directly adds nothing new to depend on. `Intrinsics` gets an import. I'll fully qualify `ViewBindings` here so the large nested block in `onCreateViewHolder` stays self-explanatory.

One subtle point: `b_2.d` took a "parent" label, so it probably also null-checked the parent with a named message. `recyclerView.getContext()` on a null parent would still throw, just as a plain NullPointerException. RecyclerView never passes a null parent, so I accept that difference.

The same unclear helpers appear in sibling adapters and in the binding class, and they need the same treatment so the codebase stays consistent:
- `NotificationPlanAdapter`'s context reads,
- `DayAlbumTemplateAdapter`'s parameter checks and resolver calls,
- `ItemTuneHorizontalWishlistBinding`'s view lookups.

Other files probably still reference these helpers too, and those need a look before the helpers can be considered unused.

A test should inflate the promotional row with a complete layout and confirm a holder comes back with every view wired. A layout missing one id should throw and name that id. With no context set, binding should fail with an uninitialised-property exception that mentions "mContext". The duration text should be "00:00" for zero and "00:" followed by the value otherwise. The free versus priced text should still come from the string resources.